Cart handling in the orders manager misbehaves in three ways. Removing a product can drop a line of a different product whose sized sku merely ends in the same id. When confirming the cart fails, no result is published, so the order screens wait forever instead of showing that no order was created. The job list is also not safe for concurrent use.

The removal filter compares the first value of each cart entry to the product id, or checks whether it contains "${productId}#". Contains is too loose. An id like "125" matches a sku such as "10125#17", so the first such line of another product can be the one removed. Requiring the value to start with "id#" keeps both the bare-id and sized-sku cases and rules out that suffix collision. The first-match-only behaviour stays as it is.

confirmCartFailure is empty, so observers of confirmCartResult never get a value on failure. Publishing ConfirmCartResult(null, null) reuses the "order not created" state the screens probably already handle, rather than adding a separate error stream. jobs gets appended from IO threads, so I wrap it in Collections.synchronizedList. Any iteration over it, such as cancelling all jobs, probably still needs its own synchronized block, and I need to check those places. Tests should cover removing one product while another product's sized sku ends in the same id, and a failed confirm emitting the null result.